The travel log list shows the wrong row numbers. The number a row gets depends on the order rows are bound in, not on where the row sits. On a fresh list, the first two rows show "01" and "03", and scrolling makes the numbers drift further. Rows should be numbered by position starting at 01, with values up to 9 zero-padded. Also, a row with no date or an unparseable one can show a stale date left over from a recycled view. That row's date should be blank instead.

Right now `count` is a field that persists across `getView` calls and is only reset in the constructor. On even positions getView adds 1 to it. On odd positions it adds 1 plus `position`. So binding position 0 and then 1 on a fresh adapter gives 1 and then 3. Because ListView recycles views and binds rows in scroll order, the same row can show a different number every time it is bound. The fix is to derive the number from `position` alone: `count = position + 1` in both the even and odd branches. The zero-padding check (`count <= 9`) and the background colours stay as they are.

I keep `count` as a field instead of removing it, because other code in the project may still read it; that needs a look. I'm updating its doc comment to say it now holds the number of the row most recently bound, taken from its position. A local variable would be cleaner, but removing the field risks breaking a reference I haven't checked.

The date issue has the same cause, view recycling. `dateTV` is only written when `getUpdatedDate()` is non-null and parsing succeeds. Otherwise it keeps whatever text the recycled view had. Clearing it with `setText("")` before the null check makes both the no-date path and the failed-parse path leave it empty.

A test should bind positions out of order, such as 1, then 0, then 1 again. It should check for "02", "01", "02", and that position 9 shows "10". It should also bind a dated row, then reuse the same view for an undated row, and check that the date is empty.